The fund-pick management screen misbehaves in several ways. On devices with multiple exchanges, an empty in-memory exchange type is not always detected, so the saved session value is not used. If the session has no domain, the update request goes to a malformed address. The "favorite funds" loading dialog can appear before the request is fully set up. When the server returns an empty list, old rows stay on screen under the "no data" message. On back press, the result code may not reach the caller. Each case should behave correctly.

Several small defects sit in one activity, and I want to fix them together. First, in the client-type resolution, `exchangeType === ""` compares references, not contents. So an empty string produced at runtime may not match, and the code skips `session.getExchangeType()`. Structural equality with `==` is what is meant here. Second, the update-fund-pick URL is built by joining `session.getDomain()` and `getHostSuffix()` directly. An empty domain gives a broken host. I'll fall back to "demo" when `TextUtils.isEmpty` holds. That matches how a demo host is probably used for sessions without a domain, though I should check that other URL builders in the project do the same.

Third, in the favorites load, `loadingDialog.show` runs before the sort-order and callback setup. I'll move it down to just before the URL gets the refresh key appended. The dialog then appears only once the code is actually about to issue the request. It is still shown before anything is queued, so the success and error callbacks that dismiss it behave as before. I need to confirm that no branch between the old and new spot returns early in a way that relied on the dialog already being visible.

Fourth, `populateSchemes` clears `schemes` when the "data" array exists but is empty, then shows the no-data snackbar. It never touches `velvoZoAdapter.items`, so the stale rows stay visible. The existing comment even describes that mismatch. I'll clear the adapter items, call `notifyDataSetChanged` in the empty branch, and update the comment. A missing "data" key should still change nothing. I'd rather clear the adapter directly than rebuild it, because the non-empty branch already mutates the same adapter and notifies it.

Finally, `onBackPressed` calls `super.onBackPressed()` before `setResult(2, intent)`. The default back handling may finish the activity first, so the result could be lost. Calling `setResult` first and then super fixes the order; the trailing `finish()` stays and is harmless.

Tests should cover four things. An empty data array should empty the adapter. A missing data key should leave it untouched. Back press should deliver result code 2 to the caller. The URL should use "demo" when the domain is empty.